The names in the attack sprite code are unclear. DriftSprite2 and reset2 give no hint of what they do, and generic parameter names like gridTexture2 and listener2 do the same. I want descriptive names for the sprite class, the animation-reset method and these parameters, with no change in behaviour, so the code is easier to read and maintain.

FormationGroup builds its overlay sprites from a class named DriftSprite2: once in the constructor, where it is drawn over the button, and again in setFrames, where the first texture of a three-element group becomes the leader. That name does not tell me what the sprite is for. The constructor's gridTexture2 and listener2 parameters are also vaguely named. The sprite class is being renamed to SpinSprite. I only change the type and the identifiers here, and each call keeps its arguments. The scale, the layer and the addChild calls stay as they are. Renaming the parameters to sheet and listener still passes them straight to super, so that is safe. I keep the leader field and its type in step with the class.

Other spots need the same care. CompositeSprite's reset2 becomes resetAnimation, so WeaponSprite's callers must follow. A local variable in BulletEmitter is also renamed. After that I should search the whole project for any leftover use of DriftSprite2 or reset2, since a missed one breaks the compile. A build is the main check. Beyond it, a simple test could confirm that setFrames with a three-texture group still adds a leader child at the button's position.